The face repository's list queries (faces that can be delivered to a device, a device's faces, supported devices by position or by device id, and a user's faces) hand their results on as read-only lists. The layers above, such as the face view model, declare these results as mutable lists, so the types do not line up and callers cannot edit the lists they get back. These queries should return mutable lists end to end, with the same data and the same processing as today, so that the face screens build and can work on the lists directly.

Today every list-returning query in FaceRepository is typed on the read-only List. queryCanBeDeliveredFace gives a Flow of ApiResponseWithJava<List<FaceInfo>>. querySupportDevicesKotlin gives the same wrapper around List<FaceDeviceInfo>. queryDeviceFaceInfo, querySupportDevices and queryUserFaceList build a NetworkResource typed on List in both type slots, and their getRemoteData and processResponse use the same types. Only querySupportDevices does any work in processResponse: it sets iconUrl on each device from getDeviceIconUrl(model), in place, and returns the same list. The other two return the list unchanged.

The need comes from the callers. FaceViewModel.queryUserFaceList passes the repository's Flowable straight through but declares a result of ApiResponseWithJava<MutableList<FaceInfo>?>. Because the wrapper's type argument has to match exactly, a List result from the repository does not fit. Other users of these lists probably also want to add, remove or reorder items. The read-only type blocks that, and casting at every call site would be fragile.

I want the mutable type to start at the source and run all the way up. So I am changing each of these signatures to MutableList, including the NetworkResource type arguments and the getRemoteData and processResponse overrides. I am not converting with toMutableList() in processResponse or in the view model. A conversion would copy the list, and for supported devices the callers would get a different list from the one whose iconUrl values were just filled in. That is harmless but pointless. It also would not help the Flow and suspend queries, which have no processResponse at all. Keeping one type from the API down avoids copies and casts.

Other code has to change with this. The FaceApi declarations behind these queries have to return MutableList as well, or getRemoteData will not type-check, and I need to look at each of them. In FaceViewModel I am dropping the nullable marker on the list argument so that it matches the repository exactly. Its KDoc still says the list in the response may be null. That should probably still hold through the wrapper's own nullable data field, and I need to check this rather than assume it. Any other subscriber to these five queries needs a look so its declared types match. queryCanBeDeliveredFace passes its request as a trailing lambda to remoteSource. That only binds correctly when remote is the last parameter of remoteSource and failed comes first with its default, which is the order the helper is taking now.

For edge cases: an empty list passes through unchanged, and querySupportDevices still overwrites iconUrl for every device. Devices whose model gives no icon are handled exactly as before, since that mapping is not being changed. Nothing here changes the data, so the only behaviour at risk is type agreement across layers.

A test should pin down a few things. querySupportDevices should return the very same list instance, with each device's iconUrl equal to getDeviceIconUrl of its model. queryDeviceFaceInfo and queryUserFaceList should pass the server's list through untouched. A caller should be able to add to or remove from a returned list without a cast. Beyond that, the main check is that the face module and its view models compile against the new types.